The access-token service class does not build. It uses coroutine types without importing them, and its two token methods take a non-null String while the interface declares a nullable exchange token. The methods therefore do not override anything. It should compile, match the interface, and accept a missing token.

Today `ApiAccessTokenService` declares `backendAccessToken(req: String)` and `pointAccessToken(req: String)`. `IAPICAccessToken` declares both with `exchangeToken: String?`, so the `override` modifiers have nothing to override. The class also refers to `CoroutineScope` and `withContext` without importing them. The interface is also moving to a nullable `APICAccessTokenDto?` return, which the service already returns.

I could make the interface parameters non-null instead, but the interface is the Retrofit declaration shared by other callers. The service is the odd one out, so I widen it to `String?` and add the two kotlinx.coroutines imports. The bodies stay as they are. They still switch to `externalScope.coroutineContext` and delegate to the Retrofit-created interface, and `pointAccessToken` wraps that call in `runCatching`. `rewardsAccessToken` stays non-null in the interface, and whether this class implements it still needs a look. What Retrofit does with a null `@Header` value also needs checking. A test should pin that both methods accept null and return null when the call fails.